Some analytics callers read an EventParameter's key by calling getParameterName() as a method, while others read the parameterName property, and the method-call form does not compile. Both forms should work and return the same key string, so analytics code builds without touching every call site.

Today EventParameter exposes its key only as the Kotlin property parameterName. On the JVM that property compiles to a getter named getParameterName(), but Kotlin code cannot call that getter as a method. So any Kotlin call written as getParameterName() fails. I can't simply declare a function getParameterName() either, because it would clash with the generated getter's JVM signature. My fix is to rename the getter at the JVM level with @get:JvmName("parameterName"), which frees that name, and then add an explicit getParameterName() that returns the property. Rewriting every call site to one style is the alternative, but the code mixes both styles. Screens, AnalyticsManager.instance, ApplicationController.instance and BasePresenter.view get the same treatment, and ResultModel gets it on its setters.

To declare a member in the enum body, the last constant, VERSION, needs a terminating semicolon. The key strings themselves must not change. A test should check that, for every constant, parameterName equals getParameterName(), and it should pin a few values, such as SCREEN_NAME to "screenName" and VERSION to "version".